Several loops in IniFile still cast each entry they read from `lines` to String, even though every caller already receives a String. These casts are redundant. They add noise and may cause "redundant cast" warnings. I want them gone so the file reads cleanly, with the parsing and lookup behaviour left exactly as it is.

Four places in IniFile read an element from `lines` through `elementAt(i)` and cast the result to String. They are the main loop that scans lines for subjects, the loop that searches for a `variable=` assignment inside a subject's range, the loop that finds a subject's line index by `equalsIgnoreCase`, and the loop that finds where a subject's assignments end. The cast only makes sense if `lines` is a raw Vector. If `lines` is declared as a generic Vector of String, which I should confirm in its declaration, `elementAt` already returns String and each cast does nothing.

The fix is to drop the casts and the extra parentheses. I am not swapping Vector for another collection, since that is a bigger change than this cleanup needs. Behaviour stays the same: the same String reaches `isaSubject`, `isAnAssignment`, `toLowerCase` and `equalsIgnoreCase`. If the declaration turns out to be raw, the file will stop compiling, so a successful build is the main check. The existing IniFile tests, or a small round trip that reads a subject and a variable, should still pass unchanged.